Today Config's settings can only be built up in code. There is no way to point it at a settings file on disk, check that the file can be read, and load its field definitions. A user who supplies a file of fields needs that file read, and when it is wrong they need a clear message naming the first bad line. A chart needs at least its x and y fields, so a chart setup with fewer than two should be refused with a message that says so.

Config currently holds `settings`, a LinkedHashMap from key to a list of ColumnHeader. It is filled through `addSetting` and searched with `findSetting`, and nothing ties it to a file. I plan to give it a path, a readability check and a `validate(boolean chartForm)` method. That method clears the settings and fills them again from the file, one field per line in the form "key,name,type,byte,width". It returns false on any problem and leaves the reason in a public `errorMessage`, which a dialog can show directly.

I want to reuse what the code already has rather than write a new parser. `NameUtil.split` splits on the comma, `DataType.valueOf` parses the type, and `addSetting` stores each entry, passing the type for both of its type arguments and `OptionFlag.None`. Bad parts are all reported the same way. A wrong field count, an empty key or name, an unknown type, a non-number, or a byte or width below 1 each throws IllegalArgumentException. NumberFormatException already is one, so a single catch can report "Line n is not key,name,type,byte,width". The line counter also counts blank lines and `#` comment lines, which are skipped, so the number matches the file. An IOException passes its own message through. Clearing at the start matters because validate can run again on a new file, and stale fields must not be kept.

After the loop come the count checks. When chartForm is set and fewer than two fields were read, the message is "A chart needs two fields". Otherwise zero fields gives "The file has no fields". Tests should pin down the line number reported for a bad line placed after a comment, the two-field rule for charts, and the empty-file message.